Amounts formatted by this utility pick up the device locale's decimal separator. On locales like German or French, users see a comma instead of a dot, which looks inconsistent and can break parsing or display elsewhere. The three precision tiers should always produce a dot as the decimal separator, whatever the device locale.

The formatter in Utils picks one of three branches. Values at or above 1 are cut to 3 places, values at or above 0.001 to 5 places, and anything smaller to up to 8 places with trailing zeros dropped. Each branch truncates with setScale and RoundingMode.DOWN, then passes the result to a DecimalFormat built from just a pattern string. That constructor takes its symbols from the default locale, so on a comma-decimal locale "0.000" prints something like "1,234". The pattern has no grouping, so the decimal separator is the only thing the locale changes.

I'll give each DecimalFormat an explicit DecimalFormatSymbols(Locale.US). Resetting Locale.setDefault globally would have side effects elsewhere, and toPlainString would lose the '#' trimming that the last pattern supplies. DecimalFormatSymbols and Locale probably still need imports. A test should set a comma-decimal default locale and check all three branches, including the boundary values 1 and 0.001, to confirm they produce dot-separated output with the same truncation as before.